The verification code input view gets its dependencies from two places. ActivityGraph has its own inline ViewC component, and VerificationViewInjector is a separate class built on outdated interfaces and accessors. There should be one view-level injector that the graph's view component builder returns, so the two copies cannot drift apart.

Today VerificationViewInjector implements pb.a_2 and the old VerificationCodeInputViewInjector, and it is unclear what pb.a_2 stands for. It reaches into AppComponent through provideSearchComponent() and the coroutineScopeProvider field, and it assigns a coroutineScope field on the view. Separately, ActivityGraph's view component builder returns a nested ViewC class. ViewC implements ViewComponent and app.view.widgets.VerificationCodeInjector and does the same injection through getSearchComponent(), getCoroutineScopeProvider() and view.applicationScope. The same wiring is written twice in two styles. I want the standalone class to be the one kept.

I'll have VerificationViewInjector implement ViewComponent and VerificationCodeInjector. It will use the getter accessors and set applicationScope, matching what the view now exposes. Then the builder in ActivityGraph can return new VerificationViewInjector(app(activityC.activity)) and ViewC can be deleted. Each inject call still builds a fresh SmsVerificationRepository, so that behaviour carries over and the existing comment still holds. I still need to check that nothing else refers to ViewC or to the old injector interface. A test should confirm that the built component injects both a repository and the application scope into the view.